Our network response handlers show their warning and notice snackbars by calling `io.realm.internal.k_2.j`. That is a routine with an unclear name, sitting in a package that looks like the database library's internals rather than our own code. Nobody reading the handlers can tell what the call does, and we depend on something we don't own for a basic UI message. I want these snackbar calls to go through a clearly named helper inside the app's own package. Every message, view, duration, title and action must stay exactly as it is today.

This response handler shows its feedback through one call shape everywhere: `io.realm.internal.k_2.j(view, message, 0, title, null)`. The view is `fragment.rootView`, a fragment's `getView()` result, or `ActDashboard.contentDashboardView`. The title is either "هشدار" or "توجه". Uses include the tower-info paths, the first-login path, the contract-list path, the generic failure branch that picks the activity type of the fragment's host, and the shared `accepted` check. That check dismisses the loading dialog, logs "ProblemAtEndPoint" on a missing body or an unsuccessful response, and shows the server error string. If the status is not 1, it shows the server message instead.

The behaviour is fine. The problem is where it lives. A UI helper under `io.realm.internal` with one-letter names hides what it does, and it ties our screens to a location that reads as library internals. Other handlers in the app use the same call: the charge-info listener, the callback handler, and the callback dispatcher, which also uses a sibling `k_2.o` to append a currency label to a text view. So this is a project-wide rename of the call target. It is not a local fix.

I am going to point every call site at `HelperView.showSnackbar` in `com.cyviza.apartment.helper`. I'll add an import of `HelperView` to this file and keep the argument list identical. I considered a static import or a local wrapper method in this class. Either would shorten the lines, but it would leave each handler file with its own idea of where snackbars come from. One named helper class imported everywhere reads the same in every file, and it makes the remaining references to `k_2` easy to search for. I am also not changing the duration literal `0` or the `null` action into named constants here. That would widen a mechanical change into a behaviour review.

The edge cases to keep are the null guards around the calls, and I am leaving them alone. In the generic failure branch the snackbar is shown only when `getView()` is non-null. The tower-info and invoice paths dereference `body.getMessage()` only after `accepted` has returned true, which `accepted` guarantees by returning false when the body is null. The first-login and contract paths return early on a null body before touching it. Order relative to `loadingDialog.dismiss()`, `onBackPressed()` and fragment switching stays as it is, so what the user sees should not change.

Beyond this file, the other handlers need the same import and substitution. The dispatcher's `k_2.o` call needs an equivalent appended-text helper in `HelperView`, and the dispatcher's `io.realm.internal.k_2` import goes away. `HelperView` itself has to expose a `showSnackbar` that takes a view, a message, an int duration, a title and a nullable action. Its body should probably match what `k_2.j` did, and I still need to compare the two side by side. I also need to search the project for any remaining `k_2` references before `k_2` can be deleted.

A test should pin down that `showSnackbar` with a non-null message and duration 0 shows a snackbar on the given view with that title and no action. It should also pin down that the `accepted` path still shows the server error string when the body is null and returns false. A build that compiles with no `io.realm.internal.k_2` references left in the handlers is the main check for the rename itself.